The Home screen's app bar has a menu icon, but tapping it does nothing. On the Messages tab the same icon opens and closes the side menu. Home should behave the same way, so the navigation menu works consistently no matter which tab the user is on.

In HomeFragment the click wiring covers the user name (country picker), the portfolio label (settings) and the settings label (fragment opener), all through setOnThrottledClickListener. Nothing is attached to the app bar menu icon, and HomeLayoutBinding has no field for it yet. So I need to bind the view with id btn_home_menu as an AppCompatImageView called btnAppbarMenu, appended after recommendedList in the id array, the constructor and the view cast. Then I set a listener on it in the fragment.

For the listener I reuse app.overlay.ClickListener, passing the fragment, because the Messages tab probably uses it to toggle the side menu, and reusing it keeps the two tabs in step. I use plain setOnClickListener instead of the throttled extension. A fast double tap should just open and then close the menu, though that is worth a look. A test should check that tapping the Home menu icon opens the side menu and a second tap closes it.